Several Robolectric test classes each carry their own code for checking whether the SDK wrote a given line under the HTPlatformSDK log tag. Some copies match by prefix and some by exact text, and they are written in different styles. The tests should share one log check in the common test support class, so they stay consistent and new tests don't add yet another copy.

This advertise manager test has a private static `logged(String start)` that streams `ShadowLog.getLogsForTag("HTPlatformSDK")` and returns true if any message starts with the given text. The deeplink attribution test uses it for the `AppsFlyer_onAppOpenAttribution: ` and `AppsFlyer_onAttributionFailure: ...` lines. The core library test has a loop-based copy with the same prefix behaviour. The third-party login test, the SYSDK test, the activity lifecycle test and the platform login activity's `heardLogin` all compare messages exactly, each in its own way. I will put one prefix-matching check into `TestSupport`, which the tests already use for `reported` and `waitFor`. Then I delete the private copies and their now-unused `ShadowLog` imports, keeping that import only where the file still uses `ShadowLog` for something else.

I choose prefix matching because this file needs it. The AppsFlyer open-attribution line has a variable payload after the colon, so an exact match cannot work here. For the callers that matched exactly, a prefix is looser: a longer message that begins with the expected text would now pass. For messages like `...->release` or `face login fail. error=no network`, that risk seems small and I accept it. The assertions here keep the same texts and the same prefix meaning, so these tests should pass as before. I should still run every touched class to confirm it compiles without the removed imports.